The observer interfaces carry misspelled, misleading names: the subject is called `Observerable`, the callback is `updata`, and its int argument is described as an index into the list when it is really the request code. Rename them correctly so callers and implementers understand the contract.

Right now FORADSConfigManager implements `Observerable`. Its notifyObserver already takes a parameter named requestCode, and it loops over the static observerList calling `updata(adSpaces, requestCode)` on each observer. The Observer interface declares that parameter as `index`, and its Javadoc says it is an index into the list. That doesn't match how the manager uses it: it forwards the request code. The names are typos plus a wrong description, so implementers can easily misread what they receive.

The fix is a pure rename with no change in behaviour. The interface becomes `Observable`, the method becomes `update`, the parameter becomes `requestCode`, and the Javadoc is corrected. Here I only switch the import, the implements clause and the call site. I'm not keeping deprecated aliases, because that would leave the confusing names around. Every other implementer of Observer and every reference to Observerable probably needs the same edit, so I'll search the project for `updata` and `Observerable`. Because this is a rename, a successful compile is the main check. A small test could register a stub observer and assert that update receives the same list and requestCode that were passed to notifyObserver.